When a player leaves the game with the back key and then taps the launcher icon again while the process is still alive, the new game does not set itself up the way it does on a first opening. It should behave exactly as it does on a fresh launch: the push notification question still appears, and Ginger responds to touch. There is currently no test covering this back-and-reopen path, so a regression here would go unnoticed. The fix needs one.

Main's onCreate calls incInstanceCount, so a second Main created in the same process gets a non-zero instance number. Code elsewhere probably treats instance number 0 as "the first instance" and does its one-time setup only then. After back finishes and destroys the only Main, the launcher opens a new one, and that one skips the first-instance setup. I plan to stop counting in onCreate and leave a comment explaining why: a game opened again after back should set itself up as the first one did. I still need to check whatever else reads the instance count, to make sure nothing depends on it rising.

The test harness has to reproduce the real path. That means dispatching KEYCODE_BACK down and up to the current Main, asserting that it is finishing, driving the controller through pause, stop and destroy, then launching SplashActivity with a MAIN/LAUNCHER intent and building Main from the splash's next started activity. This is better than just building a second Main directly, because it follows what the launcher actually does. The new Main may show the push question before its intro ends. So I split the intro wait out of startInMainState into a static inMainState(Main) that the test can call after answering that question.

The test starts the game in the main state, then leaves and reopens it. It answers yes to the push question, which is shared with the existing test through a helper. It waits for the main state, taps the head zone and asserts that a PokeHeadAnimation runs. It needs native graphics mode, because pauses draw the last frame as the background.